When a handle suggestion comes back with a moderation, unavailable, validation or server-unavailable status, the identity screen does not treat it as a failed suggestion, so the suggest button may not react the way it does for other errors. These statuses should get the same failure handling.

In `IdentityViewModel`, the suggest-handle result is matched on its status. `Ok` fills the handle and schedules `enableSuggestJob`. A shared failure branch covers only `ServerInternalError`, `NoMoreSuggestHandlesError` and `ThrottledError`. That branch logs the status and drives the button state. `ModerationError`, `UnavailableError`, `ValidationError` and `ServerUnavailableError` are not listed, so they probably never reach that handling. I still need to check what the remaining branch of the `when` does with them. The simplest fix is to add these four statuses to the existing failure arm rather than give them their own path. From the button's side they mean the same thing: no suggestion is available. The comment in the `Ok` branch also names `result.set()` as the thing being waited on, but the delay actually uses `result.retryMs`, so I'll correct the comment.

The new Robolectric test checks that a prefetched failure sets `NOT_AVAILABLE`. It also checks that a failed tap sets `DISABLED` and then returns to `ENABLED` after `idle(3000)`. It only uses `ThrottledError`, so it is worth running the same flow with each of the newly covered statuses to confirm they behave the same way.